The click handlers on the data storage settings screen have names that don't match each other. Some say what the click does, like saveSettingsClick or refreshStatisticsClick. Others describe a dialog, like openClearAllDataDialogClick. The dialog confirmations use yet another pattern. The handlers should follow one consistent naming scheme, so the activity's callbacks are easier to find and read. Behaviour must not change.

DataStorageViewClickListener dispatches on an integer id. Case 0 calls saveSettingsClick, case 1 openClearAllDataDialogClick, case 2 openClearOldDataDialogClick, and the default calls refreshStatisticsClick. Each is a static method on DataStorageSettingsActivity that takes the activity and the view. The dialog listener does the same with confirmClearOldData and confirmClearAllData. The names mix verbs and suffixes, and nothing tells you at a glance which ones are click callbacks. I'll rename them all to a handle…Click / handle…Confirmed form: handleSaveClick, handleClearAllDataClick, handleClearOldDataClick, handleRefreshStatsClick, handleClearOldDataConfirmed and handleClearAllDataConfirmed. That way the view handlers and the dialog handlers read as one family.

This is a pure rename. The case numbers, the argument lists and the default branch stay exactly as they are. The one risk is a caller I miss. So the method declarations in DataStorageSettingsActivity have to be renamed too, and I still need to search for any other references, such as other listeners or reflection. A compile is the main check. A UI test that each button and each dialog confirmation still reaches the right action would pin down that the mapping didn't shift.